Scrolling to the bottom of the receipt overview can start several "load next page" requests at once: each scroll event past the last item launches another load while one is still running. This can duplicate or reorder receipts. Only one next-page request should run at a time. Pull-to-refresh should still reload the first page.

Right now the listener casts itself to ReceiptOverviewHolder and reads the item count from fragment.receiptAdapter. When mostBottomItem reaches that count, it launches viewModel.loadReceipts(nextPageToken) in viewModelScope, but only if there is a token and hasMorePages is true. Nothing checks whether a load is already in flight, so a burst of scroll callbacks at the bottom queues the same page several times. I'll add one more condition: the view model must be idle before a request is launched. That keeps the guard next to the existing token and hasMorePages checks, so the listener doesn't have to track its own state. The fragment's reload now calls loadReceipts() with no token for pull-to-refresh. Pagination should go through a separate next-page loader from app.receipts so the two paths stay distinct. The fragment exposes its adapter as adapter, so the item count has to come from there.

The cast to ReceiptOverviewHolder stays, so any other subclass still throws. A test should check three things. First, repeated bottom-reaching scroll events during an in-flight load trigger exactly one request. Second, a new request is allowed once the view model is idle again. Third, nothing is launched when the token is null or hasMorePages is false.